Several comments in RewardedAdController still say "onAdReset" as the method that restores the original revenue listener and clears the closed and displayed flags. That method is now called resetState. The comments should name resetState so readers are sent to the right place.

In RewardedAdController, the javadoc on revenueListener says the saved listener is kept while revenueListenerAttached is true so that onAdReset can put it back. The javadoc on closedFlag and displayedFlag says onAdReset clears both. The hide path comment says a second hide for the same show is a no-op until onAdReset. The code around them already refers to the reset as resetState, so "onAdReset" is a stale name. A reader searching for it would find nothing, or would confuse it with an SDK callback of a similar name.

The fix is to change the comments only. I replace "onAdReset" with "resetState" in those three places and touch no logic. The displayedFlag and closedFlag checks in the hide path stay exactly as they are. Nothing needs testing because no behaviour changes. I should still search the project for any other comments or docs that say onAdReset and fix them too.